This processor no longer builds against the reworked database layer. Every other request processor now opens its `Database` from the request header's connection parameters, metadata and timeout. This one still asks the header for a data source and connection info, which the header no longer offers. It also refers to column definitions on the assignment-input, task-input, forum-post and forum-attachment tables under names that were since changed. The goal is for project open, publish, validate, save and purge, and the recent-projects list, to compile and behave as before against the current header and table definitions.

At present, every code path in this processor that needs a connection builds `new Database(header.getDataSource(), header.getMetaData(), header.getConnectionInfo())`. That covers the sandbox `open()` method, publishing, the object-stream readers, validation, purge and save. The sibling processors are moving to `new Database(header.getConnParam(), header.getMetaData(), header.getTimeout())`. Examples are the lock processor, the portfolio processor, approval save, the Solr processor and the plaintext extraction processor. So `DBReqHeader` evidently now carries a connection-parameter object and a timeout instead of a data source and connection info. I will switch every construction site here to that three-argument form. Connection setup then lives in one place and works the same across processors.

I could keep a thin compatibility accessor on the header, or an overload on `Database`, to avoid touching this file. I won't. The other processors are being moved straight to the new signature, and leaving one caller on an old shape keeps two ways of opening a connection alive. The edits are mechanical: same metadata argument, connection parameters in place of the data source, timeout in place of connection info. Metadata handling after the connection opens does not change.

The purge path also depends on table column constants that were renamed.
- `AssignmentInputTable.projectIdCol` becomes `projectIdColumn`.
- `TaskInputTable.projectIdCol` becomes `projectId`.
- `ForumPostTable.threadIdCol` becomes `threadId`, and its post key becomes `internalId`.

These appear both in the WHERE clauses built in the purge method and in the `processColumns` overrides of `PurgeAssignmentInput`, `PurgeTaskInput` and the forum post purge class, so both places must move together. `ForumSearchTable.threadIdCol` and `TimesheetTableDef.projectIdCol` stay as they are.

The forum attachment table is the subtle part. It used to expose a separate `fileVersionIdCol` and `postIdCol`. Now there is a single `ownerIdColumn`, probably because an attachment records one owner id whether it belongs to a file version or a post. The WHERE clauses for file-version attachments and for post attachments will both filter on `ownerIdColumn`. I still need to check whether file-version ids and post ids can collide. If they can, purging one project's post attachments could delete rows owned by a file version with the same numeric id, and a discriminator column would be needed. In the attachment purge class's `processColumns`, both fields will map to `ownerIdColumn`. That method already assigns `postId` from `versionId` and `versionId` from `postId`, which looks crossed. Reading the same column twice as primary may also be a problem. That deserves its own follow-up rather than being folded silently into a rename.

Separately, the recent-projects refresh sets the `bp` entry's name from `ProjectOpenNode.getName()`. That should become `getDisplayName()`, so the list shows the same label the user sees elsewhere. It is probably tied to a naming change on the node.

Tests should cover the following:
- Each request handler (open, publish, validate, save, purge) can open its `Database` from a serialized `DBReqHeader` built with connection parameters and a timeout.
- A purge of version 0 removes the project's assignment-input and task-input rows.
- A full purge removes forum posts by thread id and attachments by owner id for both file versions and posts, and leaves other projects' rows untouched.
- Recent projects list entries by display name.